Several files import classes under a local alias, so the same class shows up under different names in different places. In this activity, for example, the support-chat `AppViewModel` is called `SupportChatViewModel`. That makes the code harder to search and read. Each class should be referred to by its real name everywhere, and behavior must not change.

In this activity, `app.ui.support.AppViewModel` is imported as `SupportChatViewModel`. The only place the alias is used is the `interactor` property, which Koin resolves through `viewModel<SupportChatViewModel>()`. Someone grepping for `AppViewModel` would miss this use, and the alias suggests a separate support-chat type that does not exist. The same pattern appears in the other files being cleaned up: `BaseViewModel as ChildController`, `WGViewModel as WebGameViewModel`, `MatchesPagerAdapter as ItemsAdapter`, and so on.

The fix is to drop the alias in the import and use the real class name at each use site. The resolved type is the same, so Koin injection and runtime behavior stay unchanged. Renaming the class itself would be more invasive, and the name `AppViewModel` may clash with other classes, so I should check the other imports in the activity for an existing `AppViewModel`. Tests add nothing beyond confirming that the project compiles. I also want to update any doc comments that mention the old alias, as is needed in `OddinFragment`.